On the package (promotion group) detail screen, a failed network request does nothing. The loading dialog stays up, no error appears, and the user is stuck on a half-empty page. A failure should dismiss the loading indicator, show the error message in a notice dialog, and close the screen when the user acknowledges it. The screen also must not crash when the response carries no data. Separately, the rich-text activity description in the WebView renders wrongly, with broken markup or garbled non-ASCII text. It should display as intended, with images scaled to the screen width and long words wrapped.

Right now `onFailure` for the promotion group detail call is empty. Whatever loading dialog `TipDialogHelper` put up stays on screen, and the user gets no feedback. I'll dismiss it with `TipDialogHelper.dismissDialog()`, then show a one-button notice built from `getString(R.string.notice)` and the throwable's message. `t.getMessage()` can be null for some exceptions, so I fall back to `t.toString()`. The button's listener calls `finish()`, because the page has nothing useful to show without data. `showPromotionGroup` dereferences `data` right away via `data.getPrice()`. A successful HTTP response with a null payload would throw a NullPointerException, so I add an early return when `data` is null. That path probably deserves its own user-facing message, but for now the goal is just to stop the crash.

The description HTML is built in Java with `\\\"`, which puts a literal backslash before every quote. The attributes become things like `content=\"text/html...\"`, so the meta viewport and the body `word-wrap` style are likely not applied as intended. Plain `\"` fixes that. `loadData` with a charset inside the mime string and a null encoding is also fragile. Content passed without base64 encoding can have `#` and `%` misread, and `img {width:100%}` contains a `%`, so that rule can be mangled. Encoding handling also varies by WebView version, which can garble non-ASCII text. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. That is simpler than base64-encoding for `loadData`.

To test this, I'd force a request failure and check three things: the dialog is dismissed, the notice shows the message, or `toString()` when the message is null, and tapping the button finishes the activity. I'd also deliver a null payload and confirm nothing crashes. Finally, I'd load a description containing non-ASCII text, an image, and a `%` character, and verify it renders correctly.